The departure board options screen and the second home screen have view models that are not registered with the DI container. The leistung and abo push notification repositories are not registered either, so anything that asks the container for them fails. All four need to be resolvable through Koin. The departure options screen should also get its options argument the same way as the other screens.

Today the DI module block registers many repository singletons with definitionOf(RepositoryDefinitions(n)), among them SavedTripRepository, RecentLeistungenLoader and ShopPurchaseImporter. LeistungRepository and AboPushNotificationRepository are not among them. The home module, case 14, registers HomeTicketViewModel and HomeViewModel3 as factories from HomeDefinitions(7) and (8), but nothing from HomeDefinitions(5) or (6). My plan is to add singles for the two repositories using RepositoryDefinitions(11) and (12). I'll also add factories for DepartureOptionsViewModel and HomeViewModel2 using HomeDefinitions(5) and (6), placed next to their neighbours so the numbering stays readable. I still need to check that those definition indices really build the right types. A wrong index would only fail when the object is resolved, with a cast error. The fully qualified names avoid adding imports to this file.

DepartureOptionsActivity builds its view model directly and casts screenActionInvoker() to DepartureOptions. To match the factory, the activity will treat the invoker as a ParametersHolder and call get<DepartureOptions>() on it. I need to make sure every caller that starts this screen now passes a ParametersHolder. Otherwise the new cast fails at runtime. A test should resolve each of the four types from the module and open the options screen with real parameters.